When ScoreStat averages its per-function statistics, each function's averager is bound to the parent ScoreStat instead of the function it belongs to. As a result, count and ratio averages probably read the wrong object's data. Each child statistic should average its own values.

In the loop that sets up funcArray, every entry gets an AveragerSum built with `this`, the outer ScoreStat. In the doRatio branch, each new ratio ScoreStat gets an AveragerWeighted that is also built with `this`. The averagers take their owner as a constructor argument, so they most likely pull values such as scores, tables and num from that owner. Every child averager therefore points at the parent rather than at its own entry. Ratio entries are where this is most likely to show. They have their own scoreTable from initScoreTable and isRatio set to true, and a weighted average computed against the parent would ignore both.

My fix is to pass funcArray[iFunc] or funcArray[iRatio] as the owner. I keep the choice of averager per kind as it is. I still need to check whether any averager relies on parent-only state, because that would now come from the child. A test should build a ScoreStat with doRatio and confirm that each count and ratio average matches a value computed by hand from that child's own data.